When an update in updateRow2 throws, the exception is swallowed and the method reports zero rows changed, the same as when no row matched. An upsert that depends on this result then wrongly treats a failed update as a missing row. Failures should be reported distinctly.

Right now updateRow2 assigns rowsAffected from database.update inside a try. If anything throws, the catch closes the database and the method falls through to return rowsAffected. That is probably still its initial value, presumably 0. A caller doing an upsert reads 0 as "no matching row" and goes on to insert, so a failed update can turn into an unintended insert or a duplicate. The fix is to set rowsAffected to -1 in the catch, so that "nothing matched" and "the update failed" come back as different values. I'll document that contract in a comment on the method.

I'm keeping the long return type and signalling with a sentinel rather than rethrowing. Rethrowing would change the method's signature behaviour for every caller. The callers still need a look to confirm none of them treats any non-positive value the same way, and that upsert paths check for -1 before inserting. A test should make database.update throw and assert that -1 comes back. It should also assert that an update matching no rows still returns 0.